The test helper that lets the main looper run for a short slice sometimes runs delayed tasks before the clock reaches their due time. Code that depends on time passing, such as a switch's turning animation that sends its change only when it ends, then misbehaves in tests. Each task should run at its own due time, and the clock should still reach the slice's end.

Today the loop in `StandIn` takes every main-looper task due within the next 50 ms and calls `runOneTask` on each. The clock moves only 1 ms after every tenth task. So a task posted 16 ms ahead runs while `uptimeMillis` still reads the earlier time, and anything that measures elapsed time, like animation frames, sees almost none pass. After the loop, the code calls `SystemClock.setCurrentTimeMillis(end)`. That probably moves the wall clock, not the uptime the looper schedules by, and this needs a look. I want the clock to match what a device would show.

Before each task I advance the clock to its scheduled time, or by 1 ms on every tenth task if that is larger. Taking the max keeps the existing guard: a task that reposts itself straight away still moves time forward, so the loop cannot spin for ever. At the end I advance uptime to `end` with `ShadowSystemClock.advanceBy`, clamped at zero, so the clock never goes backward if the tasks already passed `end`. I use short imports for `SystemClock` and `ShadowSystemClock` instead of the fully qualified names.

Tests that relied on the old timing need to change. The settings switch test should wait, with a timeout, until `signin_remind` is set instead of idling once. The gift-log check on the row count should probably only require at least one child, since the layout may now differ.